File sizes shown in KB, M or G always end in ".00", because the fractional part is dropped before formatting. For example, 1536 bytes shows as 1.00KB rather than 1.50KB. The size display should keep two meaningful decimal places in every unit so users see accurate sizes.

The method picks a unit by comparing size against 1024, 1024 * 1024 and 1024 * 1024 * 1024, then divides by the matching constant and passes the result to formatFixedTwoDecimals. The divisors are integer literals, and size is probably an integral type. That makes each division integer division, which truncates the fraction before the formatter ever sees it. The two-decimal formatting therefore has nothing to show. The bytes branch is fine because it does not divide.

The fix is to make each divisor a double literal, so the division happens in floating point and the fraction survives. I would rather do that than cast size, because it keeps the change local to the divisor. It also keeps the range checks, which compare integers, as they are. The unit thresholds and suffixes stay the same. Rounding at two decimals still depends on formatFixedTwoDecimals, which needs a look. A test should pin down 1536 as "1.50KB", one and a half mebibytes as "1.50M", a fractional gibibyte value, and 1023 staying in bytes.